The test files' comments still point at an old work plan. This file's header says "Role B1b" and "(issue 6)". Its tests are introduced as "Job 13", "Job 14" and "Job 15", and its section marker reads "jobs". A reader who was not in that planning round cannot follow those references, and they will go stale. The comments should say only what each test checks: the eye hint, no eyes left, the help menu and the question list. The same cleanup is wanted across the other screen test files.

Right now the header of PlayHelpTest opens with "Role B1b" and "(issue 6)". The section divider says "---- jobs ----". Each test comment starts with a job number, such as "Job 13", "Job 13 (no eyes left)", "Job 14" and "Job 15", and then describes the behaviour. The descriptions themselves are good and explain what each test checks. The only problem is the prefixes, which tie the file to a role split, issue numbers and a job list. A maintainer can't trace those references, and nobody will keep them current.

I'll delete the prefixes and leave the behaviour text as it is. Where a prefix carried meaning, I'll keep that meaning in plain words. "Job 13 (no eyes left)" becomes "No eyes left:", so the second eye test still reads as the out-of-eyes case. The divider becomes "what the screen does", which describes the tests below it. I won't replace the numbers with a new numbering scheme, because that would recreate the same problem. I'll also use the same divider wording in FontSheetTest, which has a similar "---- the job ----" marker, so the files stay consistent.

The same sweep applies to the Settings, FAQ, util, font sheet, daily reward, home, statistics and main test files. Each of them has role, issue or job tags in its header or test comments. Only comments change, so test names, assertions and behaviour stay the same and there is nothing new to test. After editing, I still need to search for any remaining "Role", "Job" or "issue" references in the test sources, since there are probably more files to check.